In ChessCanvas, the per-slot flag that records whether a save slot has been used is stored in a field named `pos`. The name reads like a position or coordinate, so anyone reading the save/load code, the slot drawing code or the slot selection logic has to work out what it means from context. The field should have a name that says it tracks save-slot usage. Behaviour, the record layout and the on-disk data must stay exactly as they are. The save test that reads this field by name needs to keep working.

Today `pos` is a four-element boolean array with a comment saying it marks whether each save slot is in use. saveProgress sets `pos[slotIndex]` to true before it writes anything, then writes each slot's flag with writeBoolean, right after the time, chapter level and name. The load path reads the flag back with readBoolean in the same position. The slot drawing code treats a slot as filled only if its name is non-empty and `pos` is true. In the slot menu, each of the three modes checks `pos[slotIndex]` to choose between going straight to screen 1 and going to the naming screen 27. Nothing is broken. The name just hides what the field means, and the comments are doing all the work of explaining it.

The need is readability, so I'm renaming the field to `slotUsed` and changing nothing else. That fits beside `slotNames` and `slotIndex`, which already use the slot prefix. I'm not touching the three duplicated mode branches or the mark-before-write order. Either would change behaviour or widen the scope, and the existing comments describe that behaviour on purpose. The field stays an array of the same size, and the write and read order of the stream stays the same. Records already on a device therefore load exactly as before. Only the Java identifier changes, not the serialized form.

Every reference has to move in one go: the declaration, the assignment in saveProgress, the writeBoolean call, the readBoolean call on load, the filled-slot check in the drawing code, and the three mode checks. Because the field is private, the compiler will flag any use I miss inside this class. Reflection is different. The save test fetches the array by its string name, so it would only fail at run time. I need to update that test to look up "slotUsed". I should also search the rest of the project for other reflective lookups of "pos" on this class, since the compiler will not catch those.

The existing test already covers what matters. After a save into slot 2, a newly constructed canvas must report the used flag for index 2 as true and must load the name "周曹". The test should also keep checking the raw record bytes, which confirms the rename leaves the stored layout unchanged.